Two robustness problems in the CND HAL connector need fixing. First, calling dump when only the 2.2 server is connected, or after a server-down has cleared the handle, throws instead of reporting failure. It should return false. Second, a listener registered while a binder thread is delivering the connection callback can crash the fan-out or miss onAvailable. Every listener should hear onAvailable exactly once, and dump and registration must never bring down the caller.

Today the server callback keeps its listener wrappers in a plain ArrayList. registerListener appends to it on app threads, while notifyConnectedStatus iterates it on binder threads. A concurrent add can throw during iteration or lose an element. Nothing orders registration against the connected-state flip either. A late listener can be added just after the fan-out passes, then see the old state in its own maybeDispatchOnAvailable check and never hear onAvailable. It can also hear it twice. I plan to make registerListener and notifyConnectedStatus synchronized on the callback, so a listener learns of a transition through exactly one path. I will also switch the list to a CopyOnWriteArrayList, so iteration works on a snapshot. The synchronization alone covers these two methods, but the list is probably read elsewhere without the lock.

In CndHalConnector.dump, ret is cleared only by RemoteException. A null mCnd throws a NullPointerException straight out. That happens when only the 2.2 handle is set, or when a server-down clears mCnd after the connect check. I will catch NullPointerException, log it and return false, which is simpler than re-checking a field that can change under us.

The tests should pin down two things. One is that dump on the 2.2 path returns false. The other is a race test: a binder thread calls requestWifiCountryCode 500 times while the main thread registers 500 listeners, both released by a barrier. It asserts no failures on the binder thread, then that each listener recorded onAvailable exactly once after the looper runs.